In AppEventParcel.writeToParcel, the listener field is first copied into a local variable that serves no purpose and makes the method harder to read. The serialization should read the field directly. Parcel output must stay exactly the same, including a null listener reading back as null.

Right now writeToParcel copies this.listener into a local called currentListener. It then writes a null binder into field 2 when that local is null, and otherwise writes its asBinder(). The copy adds nothing: it does not change behaviour, and it only adds noise next to the neighbouring writeBoolean and writeIBinder calls. The same pattern of locals shadowing fields is being cleaned up in the rating dialog listeners and in ContentCallback, so this is part of one tidy-up.

I'll drop the local and do the null check and the asBinder() call on this.listener inline. I'll keep the comment about a null listener reading back as null. This is only equivalent if listener is not changed between the check and the call. I'm assuming it is effectively immutable, but I should check its declaration. Field numbers 1–3 and the header value 20293 stay the same. A round-trip parcel test should pin down that an object with a null listener and one with a non-null listener both come back with the same binders.